After leaving an SD card playback screen and coming back to it, played frames reach the decoder more than once. The camera comes online again on every resume, and each time the playback sources get hooked up anew. Every played frame should be passed on exactly once, however often the screen is left and resumed.

In PlaybackSdCardViewModel, the branch that handles the camera becoming online calls startPlaybackDay or the alternative path, then unconditionally calls subscribePlaybackFiles and subscribeStreams. onResume probably triggers saveDeviceResponse, and the camera goes online again on each resume. So the second time, the view model adds another subscription to the same sources. The same frame object then gets pushed downstream twice. Restarting the day playback on each online event is fine. Only the source subscriptions should be made once. I'll guard them with a private sourcesSubscribed flag that is set on the first pass. I'm not tearing the subscriptions down in releaseRepository and rebuilding them, because the sources themselves live across a pause. Whether releaseRepository disposes them still needs a look, and the flag assumes it does not.

The test opens playback and waits for a picture. It then calls releaseRepository and saveDeviceResponse to mimic pause and resume. It collects at least ten frames from exposePrimaryStream and asserts that no ByteArray instance shows up twice, compared by identity rather than content.